When a remote request fails in ClazzWorkSubmissionDao_Repo, the log line prints the literal text "\$_e" instead of the actual exception. Anyone debugging sync failures gets no information about what went wrong. The message should show the caught exception.

In the three places where ClazzWorkSubmissionDao_Repo calls _loadHelper.doRequest() inside a try/catch, the catch binds the exception as e. The println uses "\\\$_e", though. That escape sequence leaves a backslash and a literal dollar sign in the output, so it does no interpolation, and it names _e, which doesn't match the bound variable anyway. The fix is to interpolate the bound exception directly with $e in all three spots.

I could rename the catch variable to _e, but the string still wouldn't interpolate because of the escaping. Fixing the template and referencing e is the minimal correct change. The escaping looks like it came from string-building code that emits these Repo classes. If that's so, the same broken template probably exists in sibling Repo classes and in the emitter itself, and that still needs a look. For a test, I'd force doRequest to throw and assert that the logged line contains the exception's message rather than "$_e".